The UI tests each read the most recent toast through a helper that happens to sit in some other test class. InitiateProjectTest borrows it from EquityTest, ConsigneeTest from SupportPayTest, and BoxOfficeTest and MineTest statically import it from DiscoverTest. Test classes should not depend on one another for something this basic. Every test should read the last toast from one shared, obvious place, so that test classes can be moved, renamed or removed independently.

Right now InitiateProjectTest asserts toast text by calling EquityTest.toast(). ConsigneeTest calls SupportPayTest.toast(). BoxOfficeTest and MineTest statically import toast from DiscoverTest, and CommunityTest and NewsTest import it from TopicTest. The same helper probably exists in several copies that each read the latest toast the same way. A test's compile-time dependencies end up decided by whichever sibling happened to define the helper first. It also isn't obvious that all those copies behave the same.

AppLauncher is the shared place the tests can reach, so I'll give it a static toast() and point every call site at AppLauncher.toast(). I'll use the explicit class-qualified call rather than a static import, because that makes the source visible at each assertion. I could have kept one of the test classes as the canonical owner, but that still couples unrelated tests to it. The other helpers stay where they are: EquityTest.pickPhoto and TopicTest's pause and rows. I'll leave them for now. Only the toast reads move.

Other things to update: drop the now-unused static imports of toast in BoxOfficeTest, MineTest, CommunityTest and NewsTest. Then remove or redirect the old toast() definitions in EquityTest, SupportPayTest, DiscoverTest and TopicTest, and check for any remaining callers first. The new helper has to return exactly what the old ones did: the text of the latest toast as a String, with the timing the tests already rely on. The existing assertions, such as "请输入筹资金额!" and "项目已提交审核", act as the check. They should pass unchanged with the shared helper.